The in-house analytics sender looks up its branding resources and the PPS store through a chain of short, unclear names. Nobody can tell from the code which dependency-injection scope is used or which call does the lookup. Other classes that resolve dependencies the same way are moving to the injection library's own public names. This sender should do the same, so that the lookups for the upload URL and the username read plainly. What it resolves and returns must stay exactly the same.

Today `getUploadUrl` and the event-building code use the same pattern. If `this` is a `pr1`, they take its `getScope()`. Otherwise they go through `mr1.a.a(this).a.d`. On the chosen scope they call `b(hz2.a(SomeClass.class), null, null)`. One result is cast to `BrandingUtils` to read `R.string.BRAND_IN_HOUSE_ANALYTICS_URL`. The other is cast to `PpsStore` to get the username. Going by the matching rewrites in `MeetingInviteClickListener` and `DeviceInfoProvider`, these are the Koin pieces. `pr1` is the scope-component interface. The `mr1` chain reaches the root scope through the Koin instance and its scope registry. `b` is scope `get`, and `hz2.a` turns a Java class into a Kotlin class reference.

I'll write each lookup with those library names. The check becomes `KoinScopeComponent`. The fallback becomes `KoinComponent.DefaultImpls.getKoin(this).getScopeRegistry().getRootScope()`. The lookup becomes `get(Reflection.getOrCreateKotlinClass(...), null, null)`. This keeps the inline ternary structure and does not add a helper. It also matches how the sibling files are being rewritten, so a reader sees one shape everywhere. The null qualifier and null parameters have to stay as they are. The two branches must keep their order, so a scoped owner still wins over the root scope. This class is probably not a scope component itself, so the root-scope branch is the one that normally runs, and it must point at the same scope as before.

The file needs imports for the Koin component types, `Reflection` and `Intrinsics`. `Intrinsics.checkNotNullExpressionValue` is already called after the lookup. `Pair` also gets imported, probably for use elsewhere in the file. That still needs a look. The other callers across the project are changing in step. A test should run with a Koin module that provides fakes for `BrandingUtils` and `PpsStore`. It should assert that `getUploadUrl` returns the branded string and that a built event carries the store's username.